On the Tell a Friend screen, tapping an invite button and then leaving before the invite code comes back still lets the late response act. It can open an invite flow or show an error over a screen the user has already left. Once the user has gone back, a late response should do nothing: no activity launched and no dialog.

Today TellAFriendFragment asks the server for an invite code. Its Retrofit callbacks cancel the progress dialog and then go straight on. On success they call openDialogInvite for the Facebook type or start the Google invite for the Google type. On failure they call rs.displayError with getActivity() and getString. None of these checks whether the fragment is still attached and visible. If the user presses back first, the response still launches an activity or touches a detached fragment. getString can probably throw there. I'll keep progressDialog.cancel() running in every case, since the dialog must go away no matter what. Right after it, in both callbacks, I'll return early when Utils.isFragmentUIActive(this fragment) is false. That is one guard at the point where the response arrives. The other option is cancelling the request in onDestroyView, which would mean tracking the call.

The test needs the response held back. It locks server.store, taps googleInvite, calls goBack inside that lock, then settles. It should then check that EarnCreditFragment is the one showing and that no next started activity was recorded.